The draw scope's paint cache and the paint configuration code go through an opaque holder type. They create it with a factory call, set its style with a magic integer, and reach the underlying Android paint by casting an untyped field. The code is hard to read and fragile. If the holder's internal layout or the integer codes change, it breaks quietly. The scope should work directly with Compose's own Paint, fill and stroke style values, and the framework-paint accessor, while behaving the same way.

Right now AndroidDrawScope lazily builds its fill and stroke holders with BaseEffectNode.m(). It then calls c.I(0) or c.I(1) to mark the style. Every consumer pulls the Android Paint out with holder.c as Paint. That happens in the paint configuration path, in the companion-style helper that applies colour and alpha, and in the stroke branch of selectPaint. The integers and the cast only work if that field really holds a framework Paint. Nothing in the types says so, and a wrong cast only fails at runtime. The return type AdLoaderAdapter has an unclear name for what is really a paint.

I will alias androidx.compose.ui.graphics.Paint as AdLoaderAdapter through an import. That keeps the existing signatures compiling without renaming every use in this file. I will construct the Compose Paint directly and set style to PaintingStyle.Fill or PaintingStyle.Stroke. Every cast becomes asFrameworkPaint(). I am assuming 0 maps to fill and 1 to stroke, which fits the variable names. The selectPaint(style)!! contract is unchanged, so unknown styles still throw. NoOpCanvas already moves to the Compose Paint and Rect types, and the other AndroidCanvas implementers and callers probably need the same update. A test should check that the fill and stroke paints are each created once and cached with the correct framework style. It should also check that stroke width and path effect updates still reach the framework paint.